In the VillagerData codec definition, the getter lambdas for the type and profession fields cast their argument to VillagerData, even though the parameter already has that type. The redundant casts add noise and make the codec harder to read. The codec's behaviour must stay exactly the same.

The codec builds its record with instance.group, using three fields. The "type" field falls back to VillagerType.DEFAULT. The "profession" field falls back to Condition2.DEFAULT; that name is unclear, but I leave it alone. The "level" field defaults to 1 and reads through VillagerData::decodeLevel. The getters for type and profession cast their data parameter to VillagerData before reading the field. forGetter is typed on the object being encoded, so data is probably already a VillagerData and the casts do nothing. I can read data.type and data.profession directly.

I'm only dropping the casts. I'm not rewriting the getters as method references, because that would mean checking for matching accessors and would widen the change. Encoding and decoding stay the same. The fallbacks and the apply constructor call also stay as they are. A round-trip test that encodes and decodes a VillagerData and compares type, profession and level would pin this down. It's also worth checking that the missing-field defaults still apply. Similar casts elsewhere in the project may still need a look.